Pages loaded in the app's web view cannot open native screens. When a page asks the bridge to open a native page (feedback, the UGC screen, the share card for the current content, or its comments), or to jump to a service page, or to open a category detail, nothing happens. The call only gets logged as not handled, and the page's callback never fires, so the page may wait forever. These requests should open the right native screen or a new web page for the category URL, and the page should get an answer once that screen opens.

Right now the bridge dispatcher in WebViewFragment handles a fixed set of action types. Anything else falls to the else branch, which only logs "bridge call … not handled natively". openNativePage, jumpServicePage and openCategoryDetail all land there. On the presenter side, openCategoryDetail and openNativePage forward to mCallBack but never store their completionHandler in mHandlers. So even a later invokeCallback for those types probably has nothing to answer. I need to register those handlers in the presenter. jumpServicePage probably needs the same treatment, and I still need to check how it is wired there.

In the fragment I'll route openNativePage and jumpServicePage to one private openNativePage function that switches on the "type" field. "feedback" and "ugc" open whatever fragment classes the app registered on ActivityUtil, via BaseMvvmFragmentActivity.getIntent. If the app registered none, nothing opens. "comment" calls the existing showComments with resourceId, and does nothing if resourceId is null. "share" reuses the path the fragment already has for sharing. It shows the loading dialog, then asks WebHttpServerHolder's server for share info with a ShareRequestBean built from url, resourceId and contentShowType. That runs on io, is observed on main, and goes to ShareInfoObserver. Reusing that observer keeps one way of showing the share card instead of making a second one. openCategoryDetail just starts a new web fragment activity for the "url" field and answers with an empty JSONObject.

Now the edge cases. An unknown type logs and returns early, so the page is not told anything opened. Every known type answers the page through the actionType it came in on. That answer is sent even when the feedback or ugc class is unset or resourceId is null, so no screen opens but the page still hears back. For "share" the answer is sent before the network request finishes. Context or activity being null also returns early. The share path needs a host activity for the observer, and showLoading is used here too. That depends on the new BaseActivity offering showLoading and dismissLoading.

Tests should check a few things. Each type opens the right screen. Unset classes or a missing resourceId open nothing. An unknown type gets no callback. openCategoryDetail opens the URL and then answers. jumpServicePage is answered on its own action type.